The payment-card tests are brittle in two places. In the lock test, the step that unlocks the card can fail, or tap the wrong thing, because it treats the card list showing the locked status as proof that the card panel is ready to unlock. Also, renaming a card and setting its daily limit are checked in one test, so a failure in the first step hides whether the second works. I want the unlock step to act only on what the user actually sees, and each settings job to pass or fail on its own. The file's header and imports should also match what the tests now cover.

After locking, the lock test currently waits on `adapter.currentList[0]`, cast to `DalvenixCard.ActiveCard`, until its `cardStatus.code` is `CARD_DENIAL`. It then taps `activity.panel(R.id.lockCardButton)` again to unlock. The status in the adapter's list is only data. It says nothing about whether the details panel under `binding.cardDetails` has been rebuilt for the locked card. The panel is drawn anew when the status changes. So the list can already say "locked" while the lock control on screen is still the old, unchecked one, or is briefly gone. Tapping at that moment either misses or sends the wrong toggle, and the later wait for `CARD_ACTIVE` fails.

The fix is to wait on the view itself. I will look up the `ActiveCardSwitch` with id `lockCardButton` inside `binding.cardDetails` and wait until it exists and its `checked` is true. I will tap exactly that instance by passing the result of `await` straight to `tap`. The safe call on `findViewById` covers the moment when the panel is being replaced and the switch is missing, because `await` just polls again. I prefer this to keeping the list check and adding more idling. A fixed idle only guesses at timing, while the switch's state is what a user relies on before tapping. A short comment will explain why the panel is read again. The cast to the active-card type in that check is then no longer needed.

The rename and the daily limit currently share one test, `aCardIsRenamedAndItsDailyLimitSetWithinTheHighest`. I will split it into two tests: one for renaming and one for setting a daily limit within the highest. Both begin the same way. They open the cards screen, tap `cardSettingsButton`, and build `DalvenixCardSettingsActivity` from the intent recorded by `nextStartedActivityForResult`. That setup belongs in a small private helper, so neither test copies it. The limit test no longer needs a card with a particular name, so it can call `activeCard(start())` without one. I still need to check that `activeCard` has a default for that argument. Each test then stands alone. A broken name sheet no longer hides the limits screen, and the reverse is true as well.

The header comment lists the jobs covered. It says "their limits set", but the test only sets the daily limit, so I will word it as a single limit.

Some imports are probably left over: `Activity`, `Fragment` and the stub `PaymentCard`. I will remove them and import `ActiveCardSwitch` from the core views package. This file already uses the shared `await` from `com.dalvenix.dalvenix`. Other test classes are moving off their own local copies of that helper in the same effort, so all suites poll the same way.

The tests must pin down that the lock switch shown after locking is checked and that tapping it brings the server-side card back to `CARD_ACTIVE`. The rename test must still confirm both the stub's name and the `textViewCardName` text. The limit test must still reach `CardLimitsActivity` and find three children in `dailyContainer` before it sets the value.